Across the activities, views are fetched with explicit casts on findViewById, for example to SwipeRefreshLayout or RelativeLayout. These casts are now redundant, and the IDE and lint flag them as warnings. Remove them, and any imports left unused, so the code is cleaner and the warnings go away. Behaviour must not change.

Since the generic findViewById in AppCompatActivity and Dialog, the return type is inferred from the assignment target or the parameter type. Casts like (SwipeRefreshLayout) on swipeLayout, or (RelativeLayout) when passing the ad container to AdNetworkClass.ShowBannerAd, add nothing. In WiFiListActivity the RelativeLayout import exists only for that cast, so it becomes unused once the cast goes. LinearLayout and ImageView probably still have other uses and need to stay. I'll apply the same cleanup in the other activities. The exception is WiFiStrengthActivity, which keeps a typed RelativeLayout local and so keeps its import.

Dropping the cast at the ShowBannerAd call relies on inference from the parameter type. That only compiles if the parameter is declared as RelativeLayout, or as a supertype, and not as a generic or overloaded type. I still need to check that signature. A runtime mismatch would surface as a ClassCastException exactly as it did before, so behaviour is unchanged. A clean build plus a quick launch of each affected screen is enough verification. No new test is needed.